The form-hook methods in this redirect class take a parameter named just "c" that actually holds the name of the form field being evaluated. Several sibling form classes give the same hooks different, equally vague names ("query", "scf"), so the shared contract is hard to read. Please give these parameters a clear, consistent name across the classes. Separately, the limit of 17 barcode-template fields is hard-coded here as a bare number. It should come from the same shared definition the rest of the application uses, so the limit cannot silently drift between places.

In this class, getShow, getInputValue and getInputValues all take a first String called c. It is the field name the page framework asks about: getShow compares it against "prcl", "picr", "picl", "offldeptnmbr", "doffldeptnmbr", "_eq" and "button_d", and checks it for the "button_" prefix and "delete_d" suffix. The other two hooks ignore it. One letter hides that meaning, and in sibling classes the same hooks call it "query" or reuse it with different meanings in storeValue. I am renaming it to fieldName everywhere in these methods, including the comment in getInputValue that mentions it. This is a pure rename. Every comparison, the hidden strings and the generated SQL stay exactly as they are, and callers pass arguments by position, so no call site changes.

I considered adding a small helper or an enum for the field names. That would reshape getShow rather than clarify it, and the sibling classes implement the same hooks with their own string checks, so a rename keeps them consistent with the least risk. The connection and request parameters keep their existing names.

The other change concerns the field-count check further down. The code throws BcTempFieldReachLimitException when len equals the literal 17, and a comment says exactly 17 fields is refused. I am replacing the literal with the shared Constants.MaxNumBCTempFields so the limit lives in one place. Before relying on it, I need to confirm that the constant really is 17; otherwise the behaviour changes and the comment ("Exactly 17 fields is refused") becomes wrong. The comparison stays an equality, and the exception still falls through to the generic handler, which logs it and returns the entry request. I also want a look at whether other classes still hard-code 17 for the same limit.

For tests, the rename needs a check that getShow returns the same strings as before for each recognised field name: "hidden" for prcl, picr and picl; the count comparisons for offldeptnmbr versus doffldeptnmbr and _eq; and "select 1=1" for a button_ name ending in delete_d. For the limit, a test should show that a template with exactly the constant's number of fields still triggers the limit path and returns the entry request, and that one field fewer passes.